The load-configuration DTO for NotificacionDePhoneCatalogPorLlamada extends the generic persistent-entity configuration, ConfiguracionDeCargaDeEntidadPersistenteDTO, and is seeded from it. It skips the notification level, so anything the notification configuration defines or sets up is missing for this subclass. The DTO hierarchy should mirror the domain hierarchy, so this configuration inherits and starts from the notification configuration's defaults, as its sibling notification types should too.

Right now ConfiguracionDeCargaDeNotificacionDePhoneCatalogPorLlamadaDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(Boolean base) builds an instance and fills it by calling ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). NotificacionDePhoneCatalogPorLlamada is a kind of notification, so the intermediate ConfiguracionDeCargaDeNotificacionDTO is skipped. Whatever that class adds, and whatever its own generar sets, never reaches this DTO.

The fix is to change both the superclass and the seed call to ConfiguracionDeCargaDeNotificacionDTO. Both have to move together: copying from the persistent-entity generar would leave the notification-specific defaults unset even with the new parent. That class lives in the same package, so the import of the persistencia class is no longer needed. I assume ConfiguracionDeCargaDeNotificacionDTO itself extends the persistent-entity configuration and has a static generar(Boolean) returning something with copiarA. That still needs a look, or the inherited behaviour is lost. The same correction applies to the other notification subtypes, the Dia subtypes and the report classes, each moving to its own domain parent. A test should check that generar(true) and generar(false) return an instance of the notification configuration carrying the same values that ConfiguracionDeCargaDeNotificacionDTO.generar produces for the same flag.